The search results grid passes its per-item UI state around under an unclear type named `j3.j_2`. The call site here has to cast it explicitly. The parameter should be typed as the project's UI state type all the way through, from the grid entry point down to each cell, so the code reads clearly and needs no cast.

Right now BoxConstraintsContent builds a SearchResultsTable and casts `uiState` to `(j3.j_2)` before handing it over. The local is already declared as `UiState`, so that cast exists only because the constructor parameter is typed `j3.j_2`. SearchResultsTable, SearchResultsContent and ComposeUtils.showGrid all carry this value under that unclear name. I'm retyping those fields and parameters to `state.UiState`. Once that is done the cast here is redundant and goes away. The other casts on this call (itemSize, hazeModifier, function12, function13, mutableState, function3) stay as they are, because their targets are unchanged.

The alternative is to keep the cast and rename the type. That leaves call sites depending on an opaque name, so I prefer to type the chain directly. SheetItemContent also receives `itemStyle` from SearchResultsTable, and it probably needs the same retyping. I'll check that class and any other constructors taking this value. A compile-level check is the main safeguard here, plus confirming that the search grid still renders items with the same state.